Our generated-style view binding classes, such as the acknowledgement screen binding, implement an interface with the unclear name s2.a_2 and find their child views through an equally unclear s2.b_2.a helper. This means they do not present themselves as standard AndroidX view bindings. Code and libraries that expect the androidx.viewbinding ViewBinding contract cannot take them directly, and readers cannot tell what the lookups do. I want every binding class to be a plain AndroidX ViewBinding, with the same views found, the same order of checks and the same reporting when an id is missing.

Right now AcknowledgementBinding wraps a ScrollView root and declares that it implements s2.a_2. Its bind method walks a labelled missingId block. Before each lookup it reassigns id, then calls s2.b_2.a(rootView, id) to fetch nine children: two checkboxes and their text views, the acknowledgement text and title, the refunds checkbox, and the refunds text and title. On the first null it breaks out, so the failure is reported against the id that was just assigned. Other bindings follow the same pattern. Some import a_2 and b_2 by simple name and others use the fully qualified s2 names.

The underlying problem is that the contract and the lookup live behind names that mean nothing. The lookup clearly behaves like a find-child-by-id that returns null on a miss. I could give s2 readable names or add an adapter that wraps these classes as ViewBinding. Both options keep a private parallel contract alive. The cleaner route is to implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById. That helper is generic, so assigning its result to CheckBox or TextView compiles without casts, the same way the current call sites do. DateItemBinding keeps its explicit TextView cast, which is redundant but harmless.

For edge cases, the order of lookups, the null checks and the id reassignment all stay exactly as they are. That means the id reported for a missing view does not change. findChildViewById returns null when nothing matches, so the existing null checks remain correct. ViewBinding requires getRoot to return a View. Returning the ScrollView here satisfies that through covariance, and returning the parent View in bindings like BookingPriceBreakdownBinding and AdditionalServicesSectionBinding satisfies it directly. I still need to confirm that each class's getRoot actually overrides with a compatible signature. The comment in BookingPriceBreakdownBinding that mentions b_2.a should be reworded to name the new helper, so the explanation of what the search starts from stays accurate.

Beyond this file, every binding that touches s2.a_2 or s2.b_2 needs the same treatment. That covers the ones in the domain repricer module as well as the main app. In files with explicit imports, the s2 imports go away. Each module probably needs the androidx viewbinding artifact on its classpath, which I still have to check. After the switch, the s2 types may have no users left. I will search for remaining references before deciding whether to remove them.

A test should pin down three things. First, binding a fully populated tree yields an object that is a ViewBinding, whose getRoot is the supplied root and whose fields are the matching children. Second, removing a single child, say refundsTitleTextView, makes bind fail and name that id. Third, removing two children names the one looked up first. That last case guards the ordering that the comments in these classes rely on.